The bill screens have no test showing what manual settlement does when the user confirms without entering anything. Opening the manual settlement screen for an order and tapping confirm with the collect-money number left blank should show the "please enter collect money number" message and keep the screen open. Right now a change to that validation could break it without anyone noticing. I want a regression test in the bill tab tests that pins this behaviour down, so the guard cannot quietly disappear.

The bill tab tests currently cover the bill and data center fragments, for example checking that the data center grid adapter has at least six items. Nothing exercises ManualSettlementActivity. It is started with an Intent carrying "order_id" and "manual_type", so the test can build it through Robolectric with an order id of 1L and a manual type of 0, run it through setup, and then click confirmTv on the view binding without filling in any field.

The expected result is a toast with the order_please_enter_collect_money_number string, and the activity must not be finishing. I read the toast text through ShadowToast. One catch is that the app probably uses utilcode's ToastUtils, which puts the text in a custom view instead of the plain toast text. So a small helper first looks for a TextView with android.R.id.message inside the latest toast's view, and falls back to ShadowToast.getTextOfLatestToast() when there isn't one. That way the test works whichever toast path is used.

ToastUtils may post the toast asynchronously, so I wait with the existing idleUntil helper until a toast appears before asserting. I still need to check that idleUntil drives the main looper in the way I expect. Checking isFinishing guards against the activity closing after it shows the message. Only imports are needed: Intent, assertFalse, ShadowToast and the activity class. I expect no production code to change, but I should confirm that viewBinding() can be reached from the test.